On the Western Union recipient info screen, the "Spanish format" checkbox reports a WesternUnionSendSpanishClick analytics event even when the user never touched it. Whenever the view model's Spain-format state is pushed into the checkbox, for example when the screen opens with saved or modify data, the change fires the listener and counts as a click. That inflates the click metric. The event should be logged only for real user taps, while the checkbox and the view model stay in sync as they do now. The screen's state collectors should also stop outliving the fragment's view.

Right now the fragment collects recipientInformationViewModel.spainFormatState and sets spainFormatCheckbox.isChecked from each value, then switches labels with applySpainFormat or applyStandartFormat. The checkbox's OnCheckedChangeListener, set up in setAction, logs AnalyticsManager.Event.WesternUnionSendSpanishClick and calls setSpainFormatActive(isChecked). The comment above the collector already admits that a CompoundButton calls its listener on any real change, programmatic ones included. So every state-driven flip, such as the first emission when the state holds true, runs the listener and logs a click the user never made.

Writing the value back to the view model is fine. setSpainFormatActive probably just re-emits the same value, and the listener only fires on an actual change, so no loop follows. Only the analytics call is wrong. I'll keep the write-back and suppress just the tracking when the change comes from the collector.

A common fix is to remove the listener, set the value, and attach it again. That would mean pulling the listener lambda out of setAction so the collector can reach it, which spreads the wiring around. Another is to compare isChecked with the current state value in the listener, but then a real tap looks the same as an echo once the view model has updated. I'll use a simple guard instead: a private boolean field, isSpainFormatUpdating, set to true just before isChecked is assigned in the collector and set back to false right after. The listener calls trackEvent only when the field is false. setOnCheckedChangeListener fires synchronously inside the isChecked setter on the main thread, and the collector runs there too, so the flag is set for exactly that call. No try/finally is needed, since the setter doesn't throw in normal use. The write-back to setSpainFormatActive still runs, and I'll update the comment to say it happens without the analytics event.

While I'm here, every collector in this block launches on the fragment's lifecycleScope with launchWhenStarted or launchWhenCreated. Those coroutines are tied to the fragment, not its view. If the view is destroyed and recreated, say on back navigation, new collectors stack on the old ones, and the old ones keep writing into stale binding views. Each extra Spain-format collector would also set the checkbox again. Moving all of them to viewLifecycleOwner.lifecycleScope ties them to the view. The existing comment about launchWhenStarted pausing while stopped still holds, because the view lifecycle is also stopped at those times. Because this code uses binding, it runs after the view exists, so viewLifecycleOwner is valid here. That is worth confirming at the call site.

Edge cases: a user tap while the flag is set can't happen, since taps come through the main looper, not inside the setter. If the emitted value equals the current checked state, the listener doesn't fire and nothing is logged, which is correct. In modify mode, where the item may start in Spanish format, the first emission now changes the checkbox without logging anything.

A test should pin down three things. First, emitting true from spainFormatState checks the checkbox, applies the Spain labels, and records no WesternUnionSendSpanishClick. Second, a user click on the checkbox records exactly one event and calls setSpainFormatActive with the new value. Third, after the view is destroyed and recreated, one more emission still records no event and updates the checkbox from a single collector.